On the episode player screen, a long press on forward opens a dialog for choosing the skip length. The length picked there is not the one forward and rewind actually jump by, so choosing 5 s changes nothing. The chosen forward and rewind lengths should be kept, shown again when the screen reopens, and used by the skip buttons.

In PreferencesManager, getForwardTimeMs2, setForwardTimeMs2, getRewindTimeMs2 and setRewindTimeMs2 go through the bound properties forwardTimeMs and rewindTimeMs, so the dialog writes into this manager's own store. The comment I'm adding claims the session's forward and rewind (PlayerCommandHandler, CustomActionsProvider) read "pref_forward_time_ms" and "pref_rewind_time_ms" from the player's preferences, app.prefs.AppPrefs.preferences. I still need to check that claim. If it holds, the two stores drift apart and the dialog's choice never reaches the jump. I'll point the four accessors straight at AppPrefs.preferences under those keys, with defaults of 30000 and 10000. Changing the bound properties' backing store instead would affect every other caller of forwardTimeMs and rewindTimeMs, so it's too wide. The preferences object can be null, so the getters return null and the setters do nothing in that case.

The dialog offers 5, 10, 15, 20 and 30 s, and the icon maps in EpisodePlayer only have 30 s forward and 10 s rewind. Each offered length needs an icon there. A test should step forward down to 5 s in the dialog and confirm, then reopen the screen and check that forwardMs is still 5000. Then press forward and check the player's position lands on 5000.